A cart line's product details currently hold their price range as a PriceRange4, while the product adapter that builds them is moving to parse price_range through PriceRange2Adapter into the shared app.graphql PriceRange2 type. The two sides now disagree on the type. ProductDetails needs to carry the same price range type the adapter produces, so parsing, serialising and building cart lines stay consistent.

Today ProductDetails declares its priceRange field and the matching constructor parameter as PriceRange4. ConfigurableProductAdapter is being switched so that case 16 reads price_range with PriceRange2Adapter and casts the result to PriceRange2. The write path also serialises p2Typed.priceRange through PriceRange2Adapter. If ProductDetails keeps PriceRange4, the adapter cannot pass its local priceRange into the constructor, and the writer hands the wrong type to PriceRange2Adapter.toJson. So I change the field type and the constructor parameter to PriceRange2 and import it from app.graphql. The constructor keeps every other parameter as it is, and the assignment body is unaffected.

I prefer retyping ProductDetails over converting between PriceRange4 and PriceRange2 in the adapter. A conversion layer would duplicate the shape for no gain. I still need to check other places that read ProductDetails.priceRange, or build a ProductDetails, that expect PriceRange4. Cart mappers probably do, and their accessors may differ. A test should round-trip a product JSON with a required price_range through ConfigurableProductAdapter and check that priceRange comes back as an equal PriceRange2.